The adapter classes use cryptic one-letter and underscore-prefixed names. Examples are the constructor parameter `a` and the locals `_l` and `_name` in the level helpers. Readers have to decode what each one holds, and the style differs from the rest of the codebase. I want these renamed to plain, descriptive names across the adapters and related helpers. Behaviour should stay exactly the same, so the level lookups return the same labels and the adapter construction works as before.

In this adapter the constructor takes `Activity a` and assigns it to the `activity` field. `hotelLevelName` and `divingLevel` each parse the level string into `_l` and build the result in `_name`, which defaults to "N/A". `hotelLevelName` maps 1 to 5 to the five tier labels. `divingLevel` maps 1 to 3 to "A", "B" and "C". The names say nothing about what they hold. The same pattern appears in `HotelListAdapter` and `GalleryAdapter`, so I am renaming across all of them together to keep them consistent.

I am naming the constructor parameter `activity` and assigning with `this.activity = activity`. That shadows the field on purpose. The inflater lookup right after the assignment then reads the parameter, which is the same object, so nothing changes there. In the helpers, `_l` becomes `number` and `_name` becomes `name`, and the switch bodies, fallthrough defaults and `Integer.parseInt` behaviour stay exactly as they are. A non-numeric level still throws as before. An alternative would be to merge the duplicated helpers with the static versions in `HotelListAdapter`, but that is a structural change and I am keeping this pass to renames only.

A quick test should pin the current behaviour. Levels "1" to "5" should map to their labels, "6" and "0" should give "N/A", and `divingLevel` "4" should give "N/A". Creating the adapter should still obtain the inflater.